The binding class behind the countdown and progress dialogs is called CircleProgressBinding3. The name is vague and carries an unexplained numeric suffix. We want the class to have a clear name that says which dialogs it serves, with both dialogs still working exactly as they do now.

Right now CountdownDialog extends BaseViewBindingDialog<CircleProgressBinding3> and creates its binding with CircleProgressBinding3.inflate(layoutInflater). ProgressDialog does the same. The class is only a naming problem. The "3" suffix means nothing, and "CircleProgress" describes one view inside it rather than the dialogs that use it. I'm renaming the class to ProgressDialogBinding and keeping its body unchanged. The constructor, both inflate overloads and bind keep their signatures, and it still inflates LayoutIds.circleProgressLayout. I'm not renaming the layout or view ids. That would spread the change into resources, and that isn't the goal here.

The other work is updating the import, the generic type argument and the createBinding return type in both dialogs. I also still need to check the project for any other references to CircleProgressBinding3. Nothing changes at runtime, so a successful compile is the main check. A smoke test should confirm that both dialogs still inflate and bind without hitting the missing-view NullPointerException.